Stopping the timer script kills its worker thread with the deprecated Thread.stop() call. That can leave shared state half-updated, and it fails outright on newer JVMs. The timer should shut down cleanly when stopped and fire no further events afterward.

Right now stop() interrupts m_run and then calls m_run.stop(), while run() loops on while (true) and swallows InterruptedException. The interrupt alone does nothing, because the sleep is cut short and the loop simply carries on. Only the forced Thread.stop() actually ends the thread. That call is deprecated, can throw ThreadDeath at any point in the loop body, and on recent JVMs it throws UnsupportedOperationException. I want cooperative shutdown instead. run() keeps going only while m_run is the current thread, and it returns when interrupted. stop() reads m_run into a local, nulls the field, then interrupts.

m_run has to become volatile so the worker sees the cleared field. Nulling the field before the interrupt means that if the interrupt lands outside sleep, the loop check still ends the thread on the next pass. The same check keeps an old thread from lingering if the script is started again. The start path that assigns m_run probably needs a look. A test should confirm the thread dies soon after stop() and that no event fires afterward.